When comment list rows are recycled, a pitch review card can show the wrong number of criterion scores. Views are left over from an earlier comment with a different criteria count. A plain comment shown in a recycled row can also have its content hidden. Each row should always match its own comment.

Right now `CommentViewHolder` fills `layoutCriteria` with one child per criterion only when the layout has no children. Once a holder has been bound to a pitch review, its children stay put. If the holder is later reused for a review with more or fewer criteria, the old set of views remains. `bindPitchReviewScoreCard` expects a `CriterionScoreView` at each criterion's index, so it either finds too few or leaves stale extras showing. I'll rebuild whenever `childCount` differs from `pitchReviewScoreCriteria.size`, and call `removeAllViews()` first so no old views carry over. When the counts match, the existing views are reused, which keeps the cheap path for the common case.

The non-review branch never sets `content` visible, while the review branch presumably hides it in some case. A recycled holder could therefore keep `content` hidden, so I'll set it to `VISIBLE` there. A test should bind reviews with different criteria counts to the same holder and check the child count each time. It should also bind a review and then a plain comment, and check that `content` is visible.